When I take back a like on a video on another user's headline page, the count goes down by one, but the thumb icon next to it stays in the "liked" state. It looks as if the like is still there, and the screen contradicts itself. The same thing happens in the combined search results. After a like is taken back, the icon should go back to the plain thumb. This should be covered by a test. While working on these screens, I also want coverage for the avatar row on a review's reply list: tapping the fourth liker's avatar should open that user's own page.

In OthersTTHFragment, the like callback has a branch that handles a like being withdrawn. It lowers data.zannum by one, clamped so it never goes below zero, and writes the new count into the TextView. It then loads R.mipmap.ic_news_thum_yes, sets its bounds and puts it as the left compound drawable. That branch undoes a like, but it paints the "liked" icon. The number says the like is gone and the icon says it is still there. NewsSearchCompreFragment has the same decrement-then-ic_news_thum_yes sequence, just before its else-if branch for "403". So the same mistake was probably copied between the two screens.

The fix is to load R.mipmap.ic_news_thum in both decrement branches and keep the rest as it is. The count arithmetic, the bounds and the setCompoundDrawables call are already correct. I could factor the "set thumb drawable" step into a shared helper, since both fragments repeat it. But these fragments don't share a base beyond BaseSuperFragment. For a one-word resource mistake, a targeted correction in each place is easier to review. Before I'm done, I should probably search the other list fragments for the same pattern, because the copy-paste suggests there may be more.

For the test, HeadlineAccountTest already drives OthersCenterActivity and its tabs through a stubbed backend, so I can build on that. I sign in as a user, stub headlines/zan.spr to answer with code "403", and launch OthersCenterActivity with key "user0". Then I wait for OthersTTHFragment to be shown, take tv_zanNum from a row in the list, and click it. I expect the toast "取消点赞成功！". That tells me the withdrawal branch actually ran, not some other path. The key assertion is that the TextView's left compound drawable was created from R.mipmap.ic_news_thum, which Robolectric's shadow can report. The stub has to be restored in a finally block with TestSteps.standIn, so later tests see the normal zan.spr answer. The test also needs an import of OthersTTHFragment.

One edge case is the zero clamp. If zannum is already 0, the count stays at 0, and the icon should still switch to the plain thumb. The fix doesn't depend on the count, so that case is covered by the same line. I only pin down the icon and the toast. The exact count text depends on the stub data, and I'd rather not couple the test to it.

The second test covers the liker avatars on ReviewListActivity. The stock review_detail.spr stub has two liker entries, the second being fan2. I read the file and duplicate that entry as fan3, fan4 and fan5, so the review has more likers than the common case. Then I walk from the toy circle into WTTVideoDetailActivity, open the review tab, and tap the first review to get to ReviewListActivity. I wait until tv_content reads "评论内容 1" so the data has bound, and click iv_head4. The next started intent must target OthersCenterActivity with the "key" extra set to "fan4".

This test catches an index mix-up between the avatar views and the likers list, where the fourth slot opens the wrong user or none. Whether ReviewListActivity's avatar wiring needs a fix of its own is something I still need to check against the activity. Either way, the stub is put back in a finally block, as in the first test.